The push drawer's panel should always be sized as a fraction of the whole layout's width. Today its width reads `maxWidth` from deep inside nested content, where that name may not mean the outer layout's width. The panel could then be sized wrongly and stop lining up with its slide offset.

In `PushDrawerLayout`, `maxWidth` is read near the top of the constrained scope to build `maxWidthPx`. The drawer's `Box` reads `maxWidth` again, several lambdas deeper, as `.width(maxWidth * widthFraction)`. At that depth the bare name probably depends on which scopes or declarations are visible. If it resolves to anything other than the outer layout's constraint, the panel's width drifts from `drawerWidthPx`, which drives `.offset` with `offsetPx`. Some other code in this area is changing alongside, and I want this name fixed before it can clash.

I'll capture the outer width once as `layoutMaxWidth`, right beside `maxWidthPx`, and use it for the drawer width. I could instead turn `maxWidthPx` back into Dp through `density`, but keeping the Dp value avoids a round trip and reads clearer. A test should check that the drawer's width equals the layout width times the animated fraction, and that it stays aligned with the offset while `widthFraction` animates.